On a zone manager's notifications screen, a news notification that has been opened and marked read can look unread again. After coming back from the news screen, the news row correctly shows as read. But if I switch to the Ruta tab, which holds an unread notification, and then return to the news tab, the news row's title has the unread colour again. The stored read state is right; only the drawing is wrong. Read rows should always look read, however often the tabs are switched, so users are not misled into thinking something is still new.

In `NotificationAdapter`'s bind, the title colour is set only when `item.read` is false, to `colorUnreadMessages`. There is no matching branch for a read item. A view holder that last showed an unread row keeps that colour when it is reused for a read one. Switching tabs refills the same list, so the holder that drew the Ruta tab's unread row is probably reused for the news row, which then shows the stale unread colour. The existing check in `NotificationsTest` passes only because the first redraw after the news screen happens not to go through such a holder.

The fix is to restore the read colour whenever the item is read. I could add a colour resource for "read", but the read look is whatever the item layout already gives the title. Copying it into a resource would duplicate it and could drift from the layout. Instead, I'll have each `ViewHolder` capture `binding.titleNotification.textColors` when it is created, before any bind touches it. The else branch then sets that value back. Keeping the whole `ColorStateList` rather than a single int also keeps any state-dependent colours the layout defines. Unread rows keep their current behaviour.

The test should reproduce the reuse. I'll add a third stored notification, code 13 with topic "RDD" and title "Ruta", unread. It should land alone in the tab at index 2, which is probably the Ruta tab; that mapping still needs a check. After the existing return from the news screen, the test taps tab 2 and waits until the adapter holds only code 13 and position 0 is bound. It then taps tab 0, waits for only code 11, and asserts that the title's colour is not `colorUnreadMessages`. I'll also extend the class comment to say the news row stays read after visiting the Ruta tab and coming back.